On the order tab, a refresh that fails leaves the pull-to-refresh spinner running forever. This happens both when the server refuses the request and when the request itself fails. Separately, after loading extra pages and then pulling down, the first page reopens at the old scroll position instead of the top. Both should behave normally.

The fragment implements OnRefreshListener2 and HttpResponseInterface. On a failed response it takes the error branch, and on a request failure it reaches the failure callback. Both paths only call helper.showError with the retry listener. Nothing tells mPullRefreshListView the refresh is over, so isRefreshing() stays true. The success path presumably ends the refresh already. I'll call onRefreshComplete() right after showError in both places rather than moving it to a shared spot, since the cases are separate code paths. The early return before the failure handler's showError probably skips the failure logic when the fragment isn't in a usable state. I'll leave that alone.

For the scroll bug, clean() resets pageNo to 1 and sets refresh, but it keeps the saved index and top. The restore after loading then jumps back to where the last page was. Resetting both to 0 in clean() makes the first page open at the top. Tests should check isRefreshing() is false after both a refusal and a failure. They should also check that after paging to 20 items and refreshing, the first visible position is at or below the header count.